The divider setup on the transcripts list calls builder methods with opaque one-letter names (`m`, `j`, `q`), which nobody can read. The divider code here and on the other screens should call the builder's descriptive methods for size, color and margin, and look the same as it does today.

When `ChannelUtils.isBuildInStability()` is true, the transcripts RecyclerView adds a `HorizontalDividerItemDecoration`. It is configured through `.m(...)`, `.j(...)` and `.q(...)`, where `.m` gets a 1dp height, `.j` the color `#F7F7F7` and `.q` a 12dp inset. It then adds a `GridDividerItemDecoration`. These letter names are unclear. Going by the arguments, they mean size, color and margin, so I'll call `.size`, `.color` and `.margin` on the builder instead. The values and `.build()` stay the same.

The same pattern shows up in `VipActivity` on a `VerticalDividerItemDecoration`, and in `SanLiLianXiAnswerFragment`, which also ends with `.p()` where it should use `.build()`. Those get the same rename. Other call sites probably exist, so I'll search the project for the remaining letter calls. I also still need to confirm that the divider builder really exposes `size`, `color` and `margin` with matching parameter types, and that `q` actually means margin and not a one-sided inset. A check should show that in the stability build the transcripts dividers still render 1dp tall, `#F7F7F7`, with a 12dp inset.